Several Android calls in the notification and reminder code pass bare numbers where the framework has named values. Examples are the SharedPreferences mode 0, Calendar fields 11, 12 and 13, the system service string "alarm", alarm type 0 and an interval of 86400000 ms. Readers have to keep comments in sync to know what these mean, and the meaning can drift unnoticed. The wanted outcome is that these calls state their intent directly through the platform's named values, with no change in behaviour. The daily 09:00 reminder, the stored date check and the preference files must all work exactly as they do now.

In the receiver's scheduling method, the code reads the "datecheck" preferences with mode 0 on both read and write. It sets the calendar with fields 11, 12 and 13 to get 09:00:00 today, moving to tomorrow if that time has passed. It fetches the alarm manager with the string "alarm" and calls setRepeating with type 0 and 86400000L. Comments explain all but the mode and service-name literals: 11/12/13 are HOUR_OF_DAY/MINUTE/SECOND, type 0 is RTC_WAKEUP, and 86400000 ms is 24 hours. The code is correct, but it relies on readers trusting those comments.

I'll use the framework constants instead. That means Context.MODE_PRIVATE for mode 0, Calendar.HOUR_OF_DAY, MINUTE and SECOND, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Each has the same value as the literal it replaces, so behaviour is unchanged. Once the call sites speak for themselves, the comments that decoded the numbers can shrink. I keep the note that a past trigger would fire at once and that the alarm repeats daily at 09:00. The "00-00-0000" default and its comment stay as they are. I prefer INTERVAL_DAY over writing 24 * 60 * 60 * 1000 because it names the intent.

The same cleanup belongs in the other places using these patterns. StartingActivity's preferences and repeating alarm should use the same names, and its SDK check against 23 becomes Build.VERSION_CODES.M. The notification builders' setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. ImageUtils and Birthday_list_Activity use mode 0 too. The dialog cases -1 and -2 map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Since nothing should change at runtime, a test should pin the scheduled trigger to 09:00:00 today, or to tomorrow once that time has passed. It should also check the alarm type, that the interval equals one day, and that the "noti1" value is still written to and read back from the same "datecheck" preference file.